The navigation args class for the portfolio analysis screen writes its values into a SavedStateHandle through a method named `f` that takes the value first and the key second. The name is unclear and matches no documented SavedStateHandle API. The class should store totalBalanceString, totalBalanceValue, fiatCurrencyCode and exchangeRate using the standard public API, so the code is easy to read and keeps building.

Today toSavedStateHandle builds a fresh SavedStateHandle and, for each of the four arguments, calls `result.f(value, "key")`. For the two BigDecimal fields it casts to Parcelable or Serializable, depending on which interface BigDecimal implements. What `f` really does is unclear. It probably stores a value under a key, but nothing in its name says so, and its argument order is the reverse of the usual one. The fix is to call the public `SavedStateHandle.set(key, value)` with the key first. I could use the indexing form `result["key"] = value` instead, but the sibling args classes, such as AllOrdersFragmentArgs, are moving to explicit `set` and `get` calls, so I keep to that.

The keys, the casts and the branch structure stay exactly as they are. Only the call and the argument order change. exchangeRate is nullable and is cast to `Parcelable?` or `Serializable?`, and `set` accepts a null value, so that case keeps working. The matching read side probably needs the same kind of rename to `get` and should be checked. A test should build the args, convert them to a handle, and check that every key holds the expected value, including a null exchangeRate. It should also do a round trip through the reading function if there is one.